The home theme reset callback still goes through project-local helper classes for building lists, key/value pairs and maps. It also reaches the activity's response-code check and toast through static-style wrappers that take the activity as an argument. Sibling theme callbacks now use the Kotlin standard collections and call the activity's own instance methods, so this one is the odd one out and depends on helpers that are being dropped. The reset-to-default flow for the home theme should keep working exactly as before while using the same standard building blocks as the rest of the theme code.

Today `onSuccess` checks the result code with `HomeThemeCustomActivity.parseResultCode(activity, result)`. It toasts "重置失败" through `HomeThemeCustomActivity.showToast(activity, ...)` when the code is not 200 or when `data` is missing or not a map. It builds the keys to strip with `CollectionUtils.listOf("pageBg")` and the save parameters with `MapUtils.mapOf` over `NameValuePair` entries. `onFailure` uses the same static toast wrapper. These helpers do nothing beyond what `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.Pair` already provide. The chat-theme reset callback is being moved to those calls and to `activity.responseCode(...)` / `activity.showToast(...)`, so I am aligning this file with it instead of keeping a second set of wrappers alive.

The swap is mechanical, so I must keep behaviour identical. The 200 comparison, both toast strings, the null/non-map `data` guard and the early returns stay as they are. The list still holds only "pageBg". The map still carries `userId` from `ZLUserModel.Companion.shared()`, `module` set to "home", and `overrideJson` as a serialized string rather than a nested object. `MapsKt.mapOf` over pairs probably keeps insertion order, which matches the old helper closely enough for a request body.

This only compiles if `HomeThemeCustomActivity` exposes `responseCode(Map)` and `showToast(String)` as instance methods callable from this package. That still needs a look, along with any other callers of the old static wrappers, which should move too or the wrappers can't go away. A test should pin down three things. A non-200 response toasts "重置失败" and posts nothing. A response without a map `data` does the same. A good response removes `pageBg` from the token overrides and posts `userId`, `module` "home" and a string `overrideJson`. `onFailure` should still toast "网络请求失败".